The scroll-read view's chapter callbacks are called by different names from different presenters. The local TXT presenter calls its own pair of names, and the online presenter calls yet another set. The presenters should all reach the view through one agreed set of callback names, so the view interface stays consistent and easy to maintain.

Today `LocalTxtPresenter` sends a freshly loaded chapter to the scroll view through `showChapterPages` in `dispatchLoadedPages`. It sends neighbour preloads through `addPreloadedPages` in `notifyLoaded`. The online presenter uses a different vocabulary for the same events. The view's interface is being brought to a single naming: `onChapterLoadSuccess` for the main load and `onChapterPreLoadSucceed` for preloads. I should follow those names rather than keep local aliases. Adding forwarding methods on the view would only keep the split alive.

The change here is only a rename at the call sites. The arguments stay the same: chapter id, pages, and the final location, or null for preloads. The follow-up `preloadNeighbours(chapterId, spanLength + chapterId)` stays where it is. The old view methods probably disappear with the interface change, so every other caller still needs a look. A test should check that loading a local TXT chapter reaches the view's success callback with the computed location. It should also check that a preload passes a null location.